Three rough edges need fixing in the SDK. Calling products with a null product list should behave as an empty list, including on retries, and should not leave a null behind. Loading the sensitive-word list from the "word.txt" asset should always close the stream, even when reading fails. Masking should treat each sensitive word as plain text. Today a word containing characters like "." or "(" is read as a regular expression and can mask the wrong text or throw.

Today products stores the caller's productId straight into configManager.pendingKeys. A null list therefore sits there, and per the task the retries reuse it. Anything that iterates or sizes it later will probably fail. I'll normalize null to an empty ArrayList at the top of products, before it is assigned, so the first request and the retries see the same value. I still need to look at the retry path and confirm it reads pendingKeys rather than some other copy of the argument.

Both word-loading blocks open a BufferedReader over assets.open("word.txt") inside a plain try and never close it on every path. Moving the reader into try-with-resources closes it on success and on failure. The existing read loop and the catch handling stay as they are. I'm not adding a finally block, because the resource form is shorter and also keeps any suppressed close exception.

The masking loop builds a string of asterisks and then calls word.replaceAll(sensitive, mask). That treats the sensitive word as a regex pattern. A word such as "a.b" would match "axb", and an unbalanced bracket would throw PatternSyntaxException. String.replace does a literal, replace-all substitution, which is what is wanted. The mask is only asterisks, so nothing changes on the replacement side.

Tests should pin down three things. products(null, cb, false) must leave pendingKeys empty and non-null. A sensitive word with regex metacharacters must mask only its literal occurrences. Plain words must still be masked as before.